The message model in the chat module is being renamed from ChatMessage to MessageInfo. Everything that uses it has to follow. That includes the chat page's long-press menu entry point in CustomChatLayout. Without this, the module no longer compiles against the renamed type.

CustomChatLayout imports elvemex.ChatMessage and takes it as the first parameter of showMessageMenu, alongside an isFamily flag. That method gets the CustomMessageLayout, reads its MessageListAdapter, and anchors the menu on the message's row. The message type is now called MessageInfo. The listener interfaces in CustomMessageLayout already pass MessageInfo to their callbacks, as do the view holders, MessageProvider and RoomBridge. So this call site has to take the same type, or the menu path from a long press will not type-check.

This is a pure rename. I swap the import and the parameter type and leave the body alone. Keeping an alias or a wrapper for the old name would leave two names for one model, so I don't. I should still look for remaining ChatMessage references, probably in other layouts or callers of showMessageMenu. A build of the module is the real check. Beyond that, the existing long-press menu behaviour for both family and non-family chats should simply stay unchanged.